OldGoldFragment no longer lines up with how the app's screen routes are split between the two routers. It asks Navigator for the condition filter screen, and ActivityRouter for the new-document dialog, the detail view and the batch submit dialog. Each of these routes now lives on the other router, and the default-argument helper for the detail route has a new name. The fragment should reach every one of these screens from the router that now owns it. Dialog options, request codes and the reload-on-RESULT_OK behaviour must stay exactly as they are, so the old-gold list works the same as before.

Today OldGoldFragment opens five screens, and it builds every one of the routes on the wrong router. The filter button calls Navigator.instance.filterRoute with a ConditionSet made from the two request filter parameters, each passed through ViewUtils.orEmpty. newOldGold calls ActivityRouter.instance.createNewOG. onItemClick goes through the static ActivityRouter.createOldGoldDetail$default helper. onSubmitClick calls ActivityRouter.instance.createOldGoldDetail with true. submitBatch calls ActivityRouter.instance.createOldGoldBatch. Every one of them hands its route to ActivityLaunchKt.launch or launch$default together with a request code, a dialog option and a result callback.

The routes have been regrouped across the project. Filter routing now sits on ActivityRouter, and the old-gold creation, detail and batch builders now sit on Navigator. The other fragments being touched probably follow the same pattern. DeliverFragment switches from createDeliverAdd$default to a createDeliverAddDefaults form. StoreItemListFragment moves from openConditionFilter to createConditionFilter, and the filter callbacks rename onSortChanged to onFilterChanged. So this fragment only needs to follow the new ownership. The router code itself is not the thing to fix here.

I am changing only the receivers and the helper name. I am not adding a local wrapper or forwarding methods that keep the old names alive. Forwarders would leave two ways to reach the same screen, and the rest of the codebase is clearly moving to a single owner for each route. For the detail route, the static default helper on Navigator now uses a plain "Defaults" suffix instead of the $default form, which matches the deliver-add helper. I still pass it the instance and the same argument list: this, the doc number, false, mask 4 and null.

The subtle part is that default mask. With mask 4 the third argument, the submit flag, takes its default value, and the false I pass is only a placeholder. The comment says onItemClick opens the detail view with the flag off. That stays correct only if the default on Navigator's createOldGoldDetail is still false, so I should check that. onSubmitClick passes true explicitly and does not depend on the default at all. The filter launch keeps pageSize as its request code and null as its option, exactly as it does now. Every other launch keeps nextRequestCode() and DialogActivity.Option(0, 0.6f, 0.0f, false, 13, null). None of the callbacks change.

I still need to check several things. Navigator must expose createNewOG, createOldGoldDetail and createOldGoldBatch with the same signatures. ActivityRouter's filterRoute must still take the fragment, the "OldMaterial" key and a ConditionSet. This file must import whatever it now references. Some sibling fragments are starting to type their routes as ActivityRoute instead of Intent. This file passes the builder results straight into launch, so that probably does not matter here, but the launch overloads should accept whatever the new builders return. Any other callers of the old-gold routes outside this fragment would need the same update.

A test should tap each entry point and confirm where it goes. The filter button should open the filter screen with the current conditions, and empty conditions should pass as empty instead of null. The add action should open the new-document dialog. A row tap should open detail with the submit flag off, and the submit action should open detail with the flag on. Batch submit should open the batch dialog. Each one should keep its dialog size, and a RESULT_OK from any dialog should still reload the list.